In the C++ code generator, the code that builds the per-event dispatch methods and the locked BaseState wrappers keeps the generated method name (such as EVENT_ plus the event name) in a variable called just `e`, and the wrapper helper takes a parameter of that name too. Next to the loop variable `event`, this single letter makes it hard to tell the raw event name from the method name being emitted. I want clearer naming here. The generated C++ output must stay byte-for-byte identical.

In `CppCode`, for each name from `getHookEvents()`, the generator builds the string "EVENT_" plus the event and keeps it in `e`. That string then names a virtual bool method, which loops over `CHILDREN` and calls the same method on every child that is non-null and not exited, combining the results with bitwise `|`. Later, for every non-empty event, the same prefixed string goes to `generateBaseEventHandler`. That helper emits a method which calls `lock()`, delegates to `State::` plus the name, calls `unlock()`, and returns the result. The helper's parameter is also called `e`.

The trouble is only readability. The loop variable `event` holds the bare event name, while `e` holds the name of the C++ method being generated, and the one-letter name does not show that difference. I'll call it `handler` in both loops and as the helper's parameter. That describes what the string is: the name of the generated handler method. I'm keeping the string concatenation, the `isEmpty()` guard and the comments as they are, so no behaviour changes.

`generateBaseEventHandler` is protected, so subclasses may override it. Renaming a Java parameter does not affect overriding or callers, so nothing else needs to change, though I'll check for subclasses anyway. A test should generate code for a model with several events, including an empty-named one, and compare the dispatch methods and the BaseState.h text with the output from before the rename. The empty event must still get no locked wrapper.